Logging across the app's activities and services goes through an older logger helper. That helper is even imported from two different package paths in different files. The app should route every log call through one shared logging utility, keeping the same tags, messages and severity levels, so logging behaves and can be controlled consistently everywhere.

Right now UserAgressmentPrivacyActivity logs through AppLogger from com.vivo.healthcode.util. It calls AppLogger.d in onDestroy and AppLogger.i when it looks up and shows a fragment by tag. Other classes use the same helper. MainActivity uses d and e. LaunchService and RequestPermissionLikeDialog use a generic AppLogger.log. RequestPermissionLikeDialog also imports it from com.vivo.healthcode.utils rather than util. This split is the problem. I want one logger, LogUtils in com.vivo.healthcode.Utils, used everywhere, so filtering and level control live in a single place.

In this file the swap is simple: d stays d and i stays i, with the same tag and message text, including the null-check suffix in the fragment message. Where callers used the level-less log method, I map it to d, because most of those calls are lifecycle and flow traces. Errors such as MainActivity's onCreate and onDestroy failures stay at e. Some remaining files still need a look for leftover AppLogger imports before the old helper can go. A test should check that each call site emits the same tag and message at the expected level.